The money answer field throws an exception when the user leaves it blank, because the empty text cannot be parsed. A blank field should count as zero. The formatted value should also use a dot decimal separator whatever the device locale is, so later text comparisons behave the same everywhere.

Today the getter in MoneyAnswer reads the text of m_MoneyTextField and, unless m_Value is the "\b" marker, reformats it with String.format("%1$.2f", Double.parseDouble(...)). This is done so that isEmptyOrZero can compare the text. An empty string makes parseDouble throw, so a blank answer crashes instead of counting as empty. There is a second, quieter problem: String.format uses the default locale. On a device whose locale uses a comma separator, "5" could come out as "5,00", which probably breaks the text comparison in isEmptyOrZero.

I will handle empty text before parsing and return "0.00" directly, since that is the same string a zero would format to. I will also pass Locale.US to String.format to pin the separator to a dot. Non-numeric text still makes parseDouble throw. I am leaving that case alone and updating the comment to say so. A test should check that empty text gives "0.00", that "5" gives "5.00" under a non-US default locale, and that the "\b" marker path is unchanged.